Control-device update types are passed around as bare integers: 0 for a device-name update and 2 for a policy update. The meaning of each value lives only in comments, so senders and receivers can drift apart unnoticed. The update kinds should be named once and shared by both sides.

Today ControlDeviceManager calls updateDevice and notifyUpdateListeners with the literal 0 when a device name changes. It sends 2 to every registered sub-manager on a policy update. ButtonManager.handleUpdateDevice checks updateType == 2, and a comment explains that this means policy, before it calls handleUpdatePolicy. Otherwise it falls through to updateList. The numbers only work because both files happen to agree, and nothing ties them together.

I'll reference shared named constants, DEVICE_NAME and DEVICE_POLICY, through ControlDeviceUpdateType in the listener package, on both the sending and receiving side. The values stay as they are, so listeners that still compare raw ints probably keep working, though other sub-managers and listeners still need a look for literals. A switch to an enum would change the updateDevice signature across every sub-manager, so int constants are the smaller step. A test should pin down that a policy update still reaches handleUpdatePolicy and a name update still reaches updateList.